The app keeps the user's plaintext password in the saved user info after a password login or a password change. It then uses that stored password to log in again automatically on the next launch. A code login also fires again silently at startup. The password should never be kept on the device. A returning password user should get in through the saved session. Startup should not pop a new code login or an error toast.

Today LoginActivity's onNext copies the typed password into userInfoBean before saving "userinfo". EditPassWordActivity writes the new password into that same object. On startup LoginActivity checks getPassword(). If a password is there, it fills the field and calls loginPWD with it. If not, it calls loginCode(). So the only sign that this was a password login is the secret itself. I'll replace it with a plain boolean "passwordLogin", set to loginType == 1 on login and to true after a password change. At startup, a password user is sent in with the saved token. That means MainActivity step 2 when supplierId is 0, and requestInfo(supplierId) otherwise. A code user only gets the account prefilled, with no automatic loginCode(). I'll also cancel the progress dialog before jumping to MainActivity, and cancel the timer in onDestroy.

The tests should pin down three things. The "houserepair" SharedPreferences dump never holds the password, either after a login or after an edit. Reopening after a code login shows no toast and prefills userName. The old getPassword() assertions have to go. The tests in the password-change file no longer need SPUtil.